The cached entry message keeps its eight public fields under single-letter names, so code that reads or writes a cache entry can't tell a length from a timestamp or an offset. The fields should have descriptive names that say what each value holds, and entries already stored must still read back exactly as before.

CacheEntry7 declares eight public fields, b through i: two ints, then five longs, then another int. The comment above them says the message info finds fields by name, and in the case 2 branch newMessageInfo gets an Object array listing "b" to "i" in declaration order. So renaming a field on its own would break that lookup. The array entries have to change along with the declarations, keep the same order, and match each new name exactly. I plan to name them contentLength, version, lastAccessMs, createdMs, expiresMs, segmentOffset, segmentSize and flags. The declared types stay the same.

The encoded info string passed beside the array stays exactly as it is. Leaving it alone should keep field numbers and the serialized form unchanged, so existing entries probably still parse. The other parts of dynamicMethod, such as the case 3 constructor, stay as they are. Any other code that reads these public fields by their old names still needs a look and would have to move to the new ones. A test should build an entry, set each field, serialize it and parse it back, and check every value. It should also parse bytes produced before the rename and check that each value ends up under its new name.